When RecordMealService gets several meal-recording intents during one service instance, only the first one records a meal. The later ones are silently dropped. Each queued intent should be handled on its own, so that every scheduled meal gets either recorded or prompted as it should.

RecordMealService is an IntentService, so onHandleIntent runs once per queued intent on the same instance. The recordCalled field guards recordMeal so that it acts only once. Nothing resets that field, and its own comment says so. Once the first intent sets it, every later intent delivered to the same instance that passes the user-id and date checks reaches recordMeal, but recordMeal does nothing. That means a second meal queued before the service stops is lost.

I want to keep the guard, because it probably still stops repeated work within a single intent. So I will scope it per intent rather than remove it. I'll clear recordCalled inside onHandleIntent, right after the clinicId and currentDate checks pass and before the wake lock is taken. This gives each intent a fresh start. I'll also update the field comment and the recordMeal comment to say "once per intent". A test should send two valid intents to one instance and assert that both meals are handled. It should also check that an intent failing the user or date check still does nothing.